The view-binding class for the vega_exp_header_item_v3 header in the expandable list view module does not compile. It refers to the module's resource IDs and layout through `R$id` and `R$layout`, which do not resolve as Java source names, so the module cannot be built and the v3 header cannot be used. I want the class to reach the same IDs and layout through the module's normal R references, so that it builds. Binding and inflating should behave exactly as before: the same views, the same lookup order, and the same failure reporting.

`ExpHeaderItemV3Binding` is a hand-written binding for the v3 header layout. `bind` walks a fixed chain of `ViewBindings.findChildViewById` calls: `book_thumbnail`, `container`, `dividerViewV3` and `imageExpViewCover`. It then casts the root to `ConstraintLayout` and looks up `vegaHeaderDesc` and `vegaHeaderTitle`. Before each lookup it stores the current ID in `i`, so the failure path can name the first missing view. `inflate` inflates `vega_exp_header_item_v3` unattached and adds it to the parent only when `attachToRoot` is set. The logic itself is fine. The problem is in how it names resources.

Every resource reference goes through `com.melvivik.vegareader.expandablelistview.R$id` and `R$layout`, imported as if they were top-level types. As far as I can tell, the module's generated R class exposes `id` and `layout` as nested classes. Java source reaches those as `R.id` and `R.layout`, and the dollar-sign form does not resolve when imported, so compilation fails on the imports. Why the code was written with that spelling is unclear. What matters is that it cannot build.

My fix is to import `com.melvivik.vegareader.expandablelistview.R` once and spell every reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types, or statically import the individual constants. A single `R` import matches common Android style, though. It also keeps each reference explicit about which module's resources it uses, which helps because the app probably has its own R class too. For the same reason I want the fully qualified module import rather than relying on whatever `R` happens to be in scope.

This is purely a renaming of references, so nothing about runtime behaviour should move. The lookup order, the reassignment of `i` before each lookup and the `ConstraintLayout` cast all stay where they are. The cast still comes only after the first four lookups succeed, so a missing view is reported before a wrong root type. The constructor still receives `constraintLayout` as both rootView and root, and `inflate` still inflates with `false` before conditionally calling `addView`. One detail to keep: `i` and the lookup must refer to the same ID at every step, or the failure message would name the wrong view. The same broken imports appear in the sibling bindings of this module, `ExpHeaderItemBinding`, `ExpHeaderItemV2Binding` and `ExpViewTitleBinding`, and they need the identical treatment. Otherwise the module still won't build. The rest of the module still needs a look for any other use of the dollar forms.

The first check is simply that the module compiles. Beyond that, a test should pin down that inflating the v3 layout and calling `bind` yields a binding whose fields are non-null and of the expected types. It should also show that removing a required child, such as `book_thumbnail`, makes `bind` fail with that ID named, rather than with a later one or with a cast error. Finally, `inflate` with `attachToRoot` false should leave the parent without the new child, and with it true should add exactly that one view.